In the banner pager adapter, `instantiateItem` stores the page's image view in a local variable named `mike`. The name says nothing about what the variable holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `instantiateItem` creates an `ImageView` and sets its scale type to `FIT_XY`. It adds the view to the `ViewPager` at index 0 and picks the banner with `position % size`, where `size` comes from `getCount()`. It then passes the view to `displayImage` along with `bannerInfo.adPic` and the banner, and returns it as the page key. The only problem is the local name `mike`. It is unclear, it doesn't describe the value, and it reads as an odd choice next to the nearby comments about wrapping the position into range.

I'll rename it to `imageView`, which matches its type and role. The variable is local to this method, so no other code or file has to change. I'm only renaming, not restructuring, so the add index, scale type, wrap-around lookup and returned object all stay as they are. A test, if one exists, should still find the same view added and returned for a given position, including one that wraps past the banner count.